Turning the analytics switch in Settings sometimes does nothing. After the settings screen has been open for a while, toggling the analytics preference no longer updates the analytics opt-out. The opt-out should track the preference reliably for as long as the settings screen exists.

In onCreate, PreferencesFragment registers an anonymous OnSharedPreferenceChangeListener. When the key is "analytics_accept", it keeps the analytics opt-out in sync. Nothing else holds a reference to that listener. SharedPreferences keeps its registered listeners only weakly, so once garbage collection runs the listener can vanish quietly. Later toggles then leave the opt-out stale. The behaviour depends on timing, which probably explains why it shows up only sometimes.

The fix is to give the fragment a strong reference: a listener field assigned in the same expression that registers it. That ties the listener's lifetime to the fragment and leaves the callback body and registration point unchanged. I could make the fragment itself implement the interface instead, but that reshapes the class for no extra benefit. A test should open the settings screen, force garbage collection, toggle the analytics preference, and assert that the analytics opt-out follows the new value.